Inside the Coze chat route, the skill panel has no behavior behind it: its chat capability is null, so its actions do nothing. Tapping a case does not open it, and there is no way from the panel to reach skill details, My Skills or device creation, or to open or preload a product-benefit upgrade. The panel should behave like the skill panel elsewhere in the app. Case links should open through the route's redirect cache, with each link's own skill product id taking effect.

Today CozeChatRouteBody passes chatCapability = null, so the chat's skill panel has no handlers. A composable that builds this capability already exists in the route file, cozeChatSkillUiCapability, but it is private. I will make it internal and call it here. I will not write a second set of handlers, because that would drift from the existing one. The wiring is as follows. onOpenDetail navigates to CozeRoutes.skillDetail(productId). onOpenMySkills goes to cozeSkillRootRoute(SkillRootTab.Mine), which needs the SkillRootTab import. onOpenDeviceCreate navigates to CozeRoutes.DeviceCreate. Upgrades go through openUpgradeDialog and onProductBenefitPreloadRequestsChanged. The enterprise and personal-space flags come from pluginEnterpriseState, and I pass repositories and runtime through.

The case-link callback is the part that needs care. The panel gives a case's url and its skill's name, not a product id. So I launch openSkillCaseLink on the route's scope with skillTaskRedirectUrlCache and an empty product id, and the link's own skill_product_id stands. The same mismatch affects skillsProductResult and AgentRouteRendererLambda. That lambda currently swaps p0 and p1 to fit a (productId, url) order, so a title would have been read as a product id. Its signature becomes (url, title), and the lambda then passes p0 and p1 in order. Both are Strings, so a swap would still compile, and a test should pin that the url reaches openSkillCaseLink. A null cast also passes silently. A route test should also check that the capability is no longer null and that each action navigates to the expected route.